The order confirmation binding clears a binding tag on the header layout, but the views that actually carry tags are the root and slot 1. The root's tag should be cleared once the views are mapped, so root tagging and later lookups behave correctly.

Right now the constructor of OrderConfirmBinding passes the mapped views to BaseDetailBinding. It then calls setTag(null) on headerLayout and on the LinearLayout in bindings[1], before setRootTag(root) and invalidateAll(). The comment says the header layout carried a tag. By my reading, the tagged views are the root and slot 1, so the root's lookup tag is probably never cleared and headerLayout is reset for no reason. The fix is to clear the tag on relativeLayout1, the field the base class exposes for the root, and to correct the comment to match.

I'm using the base-class field rather than casting bindings[0] again, because the other bindings in the project clear their root through the inherited field as well. I still need to check that relativeLayout1 really is assigned from the root slot in the super call. The slot 1 clear and the order of setRootTag and invalidateAll stay as they are. A test should inflate the binding and check three things: the root's tag is the binding after construction, slot 1's tag is null, and headerLayout's tag is not touched.